On the store page, the "report correction" and "navigate" menu choices do nothing. Picking "correct" should let the user say either that they want to claim the store or that it has closed. Picking "navigate" should open a map app at the store's location, so visitors can act on a listing.

The message handler in StoreActivity already dispatches menu picks: msg_type_zx calls zx(), and msg_retry bumps tryTimes and calls initData(). msg_type_corret and msg_type_navi have no case, so those picks fall through and nothing happens. For the correction, I'll reuse DialogHelp.getSelectDialog with two options, "认领该店铺" and "该店铺已关闭". Index 0 calls claim() and anything else calls storeIsClose(). I still need to check that those two methods exist and post to the right endpoints.

For navigation, I'd rather not bind to one map SDK. A generic geo: URI built from store.latitude and store.longitude, with the address Uri-encoded as the q part, lets any installed map app handle it. Two edge cases need a look. If no app resolves the intent, startActivity will throw. If store is still null because loading has not finished, the code will fail. A Robolectric test should check that the select dialog's choices reach claim/storeIsClose and that the navigation intent carries the expected geo URI.